The appointment screen does not compile against the current networking and date helpers, and its booking request goes to the wrong place. A reservation should be posted as a JSON body to the hospital-reservation endpoint when booking a hospital, or to the product-reservation endpoint with the id appended otherwise. The chosen time should still show as the Chinese weekday followed by the month, day, hour and minute.

On submit, the code builds an OkGo PostRequest. For a hospital it posts to ApiUrls.hospitalReserveUrl. Otherwise it posts to ApiUrls.reserveUrl plus hospitalId. It then attaches the Gson-serialised ReserveEntity through `.b(data)`, and it is unclear what that method is. It does not match the OkGo request API the rest of the code uses. JoinActivity is moving off reserveUrl to its own join-activity URL, so the shared reserve URL is probably being split into more specific endpoints. That means this screen has to point at the hospital-insert and product-reserve URLs in ApiUrls. I'll attach the body with `upJson` so it goes out as JSON, which is what the server-side reserve handlers presumably expect. I won't use form params, because the entity is already serialised to a JSON string.

The time picker callback calls `DateUtil.formatDate`. AppointmentAdapter is switching to `DateUtil.format` with the same DateStyle, so I'll match that. Only the hospital branch omits the id, and I'll keep it that way. A test should pin down the URL for each branch, a JSON request body, and the weekday-plus-MM_DD_HH_MM_CN label alongside the raw epoch millis kept in appointmentTime.